The Obravia CheckBox still pulls in the library's custom typeface handling and carries constructors meant for code creation and style overrides. The typeface support is being retired across the library's widgets, so the checkbox should become a plain CheckBox that is inflated from layouts alongside the other Obravia views.

Today ObraviaCheckBox has three constructors. The two-argument one calls TextStyles.applyTypeface with a default style of 0. The three-argument one passes its defStyle through to the same call. The one-argument constructor applies nothing, so a checkbox built in code already looks different from one inflated from XML. With the typeface mechanism going away, I am keeping only the (Context, AttributeSet) constructor, which just calls super. I am not keeping the other overloads as bare pass-throughs, because that would preserve an API surface I don't want to maintain. The sibling widgets get the same treatment, so the Javadoc now describes the class simply as the library's checkbox.

Dropping constructors is source-breaking. I need to search for any new ObraviaCheckBox(context) or three-argument calls and fix them. Layouts that still set typeface attributes on this view will silently fall back to the default font, so those layouts and the related styleable declarations probably need a look too. A test should inflate the view from XML and check that it is a working CheckBox with the platform default typeface.